When a WeChat login is still pending and the user shares something, the share reply is handled as a login result. The code is cast as an auth response, and the share callback never fires. Share replies should reach the share listener even while a login is outstanding.

Right now `onResp` checks only whether `loginListener` is non-null. If it is, every response goes down the login path, and that path casts `resp` to `SendAuth.Resp` to read `code`. A share response (type 2) that arrives while a login is pending is therefore misrouted, and the cast probably fails. Meanwhile `shareListener` is never cleared, so it is ready to take the reply but never gets it. I'll add `resp instanceof SendAuth.Resp` to the login branch. Auth replies still go to the login listener first, and anything else falls through to the share handling. Branching on `getType()` would also work, but the instanceof check is what actually makes the cast sound. I'll also fix the `shareListener` Javadoc, since "while no login is pending" is no longer accurate.

The test should open the entry activity with a login left pending and set `shareListener`. It then calls `onResp` directly with a bare `BaseResp` whose `getType()` returns 2, and asserts that the share listener hears (true, true). The existing auth test keeps checking that a SENDAUTH reply still gets through.